Several activity-result handlers and setResult calls use the bare literal -1 for "result OK", so readers must rely on comments to know what it means. The code should express the OK result by its named Android meaning, with the same behaviour.

In ContactsPickerFragment.onActivityResult the check is `resultCode == -1`. The comment above it explains that -1 is RESULT_OK and that cancelled or failed results fall through to super. After that check, the code branches on request codes 10003 and 10005. The same literal shows up across the app: in onActivityResult comparisons in UserCreationActivity, AlbumActivity, PreferenceActivity and the wear MainActivity, in the camera and crop result handlers, and as the argument to setResult in ProfileActivity, FamilyActivity, GenderClickListener and FunctionInvoker.

I'll import android.app.Activity where it is missing and compare against Activity.RESULT_OK. In the setResult calls I'll pass Activity.RESULT_OK as well. RESULT_OK is -1, so no branch changes, and this applies to every file. Codes other than RESULT_OK, such as the 102 result in FamilyActivity and the request codes, keep their values. A test should confirm that RESULT_OK still enters the handling branch and RESULT_CANCELED still falls through.